The worker code that builds and uploads user preferences is hard to follow because of its local names. The permission loop variable is just `i` and is then matched against permission strings. The messaging-service result is `notiServ`, and the two upload responses are `rupref` and `tr`. Readers have to trace each one back to find what it holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: the same permission checks, the same topics, the same uploads and the same success condition. The goal is easier review and maintenance of this worker.

In the preference worker, `doWork`-style logic loops over five permission strings: fine location, coarse location, post notifications, background location and write external storage. The loop variable is named `i`, which suggests an index, but it holds a permission string. That string goes to `context.checkSelfPermission` and is then matched in two nested `when` blocks, one under `PERMISSION_GRANTED` and one under `PERMISSION_DENIED`. Further down, the result of `PriroToMessagingService.setToken` is stored in `notiServ`, and its `token` feeds `userk`. The two network calls go into `rupref` and `tr`, and their `code` fields are both compared to `Status.Status.Success.STATUS_CODE`.

There is no functional bug here. The problem is readability. The comments near this code already explain subtle points: FINE is checked before COARSE, so `isLocationPermitted` ends with COARSE's result, and if either upload fails the retry repeats both. Those notes are easier to follow when the names match what the values are. I'll rename `i` to `permission`, `notiServ` to `messagingService`, `rupref` to `prefResponse` and `tr` to `queueResponse`. Each name states its content and matches the role of the API it comes from.

I am keeping this a pure rename. I could also restructure the loop, for example collapsing the two nested `when` blocks or fixing the order dependence between fine and coarse location. I could also make the retry avoid re-uploading a part that already succeeded. Either would change behaviour, so neither belongs in a naming cleanup. The existing comments describe those quirks, and I leave them untouched so they still describe the code accurately.

The renames are all local. The only risk is missing a use, and every occurrence sits in this function: the loop header, the `checkSelfPermission` call, both inner `when(permission)` subjects, the `userk` argument and the final success check. Kotlin will fail to compile if any old name remains, which is a reasonable check for completeness. Related workers are getting the same treatment. The site worker's `val it` shadows the lambda's implicit `it`, and the site-mod worker's `versionTag` actually holds a creation date. I'll keep the style consistent with those.

No new test logic is needed, but any existing test of this worker should still pass unchanged. A useful test would check three things. Granting coarse location but denying fine location still leaves location permitted. The topics passed to `setToken` are the same whether notifications are granted or denied. Success is returned only when both responses report the success code, and retry is returned otherwise.